The group sign-in calendar dialog no longer builds against the shared pieces it relies on. The list adapter base class, the sign-dialog calendar helper and the spacing item decoration have changed their signatures, and this dialog still uses them the old way. The dialog should compile again and behave exactly as before. The day grid should refresh when paging between months, the earliest-sign-date limit should still block paging back, and the task list should keep its bottom spacing.

The dialog fetcher fills the calendar adapter by assigning `dataList` as if it were a property. It does this at setup and again after each month change in both paging handlers. The previous-month handler compares the parsed `startDate` against `GroupSignDialogUtil.curCalendarFirstDayDate` through property syntax. The task list builds a `MutableMap<String?, Int?>` for `RecyclerViewSpacesItemDecoration`. The sibling call sites across the project show what changed. `ListBaseAdapter` is now generic, and callers use an explicit `setDataList`. The calendar helper's first-day value is probably now reached only through a function. The decoration probably expects a non-null `HashMap<String, Int>`. So property access and the nullable map type no longer fit.

I'll keep the fix small. Each data assignment becomes `setDataList(GroupSignDialogUtil.dayList)`. The guard calls `getCurCalendarFirstDayDate()` and keeps the `>=` comparison unchanged, so a start of 20240301 against a shown first day of 20240301 still shows the toast and returns. The map becomes a `HashMap<String, Int>` with the same "bottom_decoration" value of 6. I won't rework the adapter or the helper to bring property access back, because the other call sites have already moved to the explicit calls. The `recyclerView?.adapter as GroupSignDateItemAdapter` cast is left as it is; it still throws when `recyclerView` is null, as the existing comment notes.

I still need to check the exact signatures of `setDataList` and `getCurCalendarFirstDayDate` and the decoration constructor, and confirm `dayList`'s element type matches the adapter. A test should check three things. Paging back is refused when the earliest sign date is on or after the shown month's first day. Paging in either direction swaps in the regenerated `dayList`. The task list still gets its bottom decoration.